On the activities search results screen, three things go wrong. A combo search is not scoped to the current city the way a normal search is. The "Search '…' everywhere" option never appears, even when its conditions are met. A failed response with no message leaves the progress dialog spinning on screen. Combo searches should behave like normal searches, the search-everywhere option should be visible, and the loading dialog should close on every non-OK response.

The request setup only runs the city-scoping branch when handlerName equals "search.htm", ignoring case. In that branch, a non-empty searchString and a positive currentCityActivityCount add cityId to requestParams. A handler named "comboSearch.htm" skips all of this, so combo searches go out unscoped and may be handled differently later. I'll widen the condition to accept either handler name, also compared ignoring case, instead of adding a separate branch, because the scoping logic is meant to be the same. In the response handler, the block that checks destinationList, searchString, a positive currentCityActivityCount and REQUEST_CODE_ACTIVITIES_SRP sets show_all to GONE, then sets the button text and click listener on it. That looks like a slip, so I'll change it to VISIBLE.

In the non-OK branch, the error template and the reset of mTotalActivityCountInSRPResponse and FilterFAB only happen when getResMessage() is non-empty. Nothing there dismisses progressDialog, so a message-less failure leaves the dialog showing. I'll call progressDialog.dismiss() once at the end of that else branch so it covers both cases, and update the comment to match. I should check that calling dismiss on a dialog that is already closed is harmless on this path. Tests should cover these cases:
- a combo search includes cityId when the city has activities;
- show_all is visible under its conditions;
- a non-OK response with an empty message closes the dialog and leaves the rest of the screen unchanged.